On the home screen, the five-second update prompt is scheduled on the main looper and is not tied to the screen. If the user leaves the screen before it fires, the dialog can still appear on a stale context. The prompt should only appear while the home screen is still shown.

Inside the effect block of HomeScreen, when isShouldUpdate() and isAppUpdateTimeExpired() both hold, the code posts a Runnable to Handler(Looper.getMainLooper()) with a 5000 ms delay. Nothing ever removes that callback. If the composable leaves composition, or the effect restarts, within those five seconds, the dialog still fires against the captured context. The block is probably a LaunchedEffect coroutine, and cancelling it does nothing to a Handler post. Since the block already runs as a coroutine, calling delay(5000) there ties the wait to the effect's lifetime. I keep the showAlertDialog call and its accept and decline callbacks as they are, wrapped in run. That avoids keeping a Handler reference and removing it in a DisposableEffect. I also drop the Handler and Looper imports and check that delay is imported.

The delay now suspends the rest of the effect. That seems fine because nothing else appears to follow this if in the block, but I should confirm. Accepting still opens the store and calls exit. Declining still stores the alert time using the local profile's SK. A test should show that the dialog appears after 5000 ms when both checks pass, and that it never appears if the screen is disposed earlier.